In the favourites player, the local variable holding a channel's stored base URL is named `X`. A comment then has to explain it ("for a base X…"). The name should say what the value is, so the URL-building code reads on its own, like the renames going on in the other player activities.

When a favourite channel is picked, the click handler stores `vdUrl.get(position)` in `GlobalData.favurlcheck` and copies it into a local `X`. Depending on `extension`, it then builds `streamUrl` by appending either `GlobalData.hls` or `GlobalData.Mpegts`. The single-letter name forces a comment that restates the concatenation using "X". I'll rename the local to `baseUrl` and use it in both branches. The comment then shrinks to a plain statement that the stream URL is the stored base URL with the suffix appended.

This is purely a rename. I'm not touching `GlobalData.favurlcheck` itself, since it is shared state that other code probably reads. `X` should only be used inside this handler, but I'll check there's no later reference below that still needs updating. Behaviour doesn't change, so no new test is needed. An existing check that the hls and Mpegts suffixes are appended to the selected URL would still apply.